The view binding classes, such as IconRowBinding, currently implement an interface named a_2 and look up children through b_2.a, both imported from a package named R0. Those names are unclear and make the bindings hard to read and maintain. Every binding should instead rely on the standard AndroidX view binding contract and child lookup, with the same lookup order and the same behaviour when a view is missing.

Right now IconRowBinding implements a_2 and its bind method finds the row, icon, title and subtitle views by calling b_2.a(rootView, id), casting each result and breaking out of the missingId block on the first null. The names a_2 and b_2.a are unclear, and they appear in every binding class. VolumePickerBinding, PlayerControlsBinding and ImageTextLinearBinding follow the same pattern, and there are probably more. The calls are probably meant to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, so I will use those directly. That is better than wrapping or renaming the R0 types, because it moves the classes onto the library contract callers already know. The androidx.viewbinding artifact still needs to be on the module's classpath, and I need to check that.

For IconRowBinding I only swap the two imports, the implements clause and the four lookups. The order of lookups, the casts, the shared title and subtitle ids feeding label1 and label2, and the missingId break logic stay as they are. I still need to check that findChildViewById behaves like b_2.a, returning null for an absent id, so the existing error path still fires. Any callers that typed a binding as a_2 would also need updating. A test should pin this down: inflate the layout, bind it, and get non-null fields. Then remove one view and confirm bind reports that view's id.